The launcher's start page tiles are modelled by a class called DownloadItem, though they have nothing to do with downloads. Readers of the adapter, repository and JSON converter are misled by the name. The model should be named for what it holds, start page shortcuts, with behaviour unchanged.

ShortcutAdapter.getView casts each entry to DownloadItem and reads its count and path. CardJson, StartPageRepository, ShortcutCard and LauncherAddAdapter all build or cast the same class for launcher cards. Its own comment calls it a download record. What it really carries is a card: type mapped to count, title to name, click_url to path, image to url. The name is a leftover that misleads. I'll rename the class to StartPageItem and move it within the same model package. Changing only the comment would keep misleading every cast and import.

This is a pure rename. I'll keep the fields, the accessors and the JSON keys as they are, so stored pages still survive a round trip. I'll also leave local variable names like downloadItem in place to keep the edit small. Every import and cast has to follow, including the unshown files that use the class. The LauncherAddAdapter parameter and comments should read as start page items too. A compile, plus the existing parseItems/toJson round trip still passing, covers it.